In the ticket click listener, the not-null checks on the click handlers pass their arguments in the wrong order. The check examines the name string rather than the handler. A missing handler should fail with a message naming it, instead of crashing later on invoke.

Each branch of the switch on type does the same three things for its handler: case 0 with onClick, case 1 with onClickAcquisition, and the default with onClickUse. It copies this.handler, calls Intrinsics.checkNotNullParameter, then invokes the handler. The name literal goes first and the handler second. The check expects the value first and the parameter name second. So it probably tests the always-present literal and lets a null handler slip through to invoke(), where it fails with an unhelpful NullPointerException. Depending on which Intrinsics this file resolves to, the call may not even type-check. I still need to confirm which one it imports.

I swap the arguments to value then name in all three branches rather than drop the checks. That keeps the named failure and matches the order I am using in TicketResultCallbacks. Behaviour for non-null handlers does not change. Tests should check that each type invokes the handler exactly once, and that a null handler fails with the matching "$onClick…" name.